Several restart lambdas for composables, including the KYC screen-layout one in the common-components package, refer to Compose types and helpers through short, unclear names like `t` and `a0.M`. Nobody reading the code can tell that the modifier field is a Compose `Modifier` or what the flag-updating call does. I'd like this class and its sibling lambdas to use the real, recognisable Compose runtime and UI names, so the code can be read, reviewed and maintained. Behaviour should stay exactly the same: the same arguments are held and replayed, and the same changed-flag handling applies on restart.

This class is a `Function2` that holds every argument of the KYC screen layout, so the layout can be called again on its own. Right now the `modifier` field and the matching constructor parameter are typed as `t`, imported from `androidx.compose.ui`. In `invoke`, the `changed` mask is ORed with 1 and passed through `a0.M`, and `changed1` is passed through `a0.M` unchanged. Those names say nothing. From how they are used, `t` is the UI `Modifier` and `a0.M` is the runtime's changed-flags updater. I plan to use `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags` directly. `Composer` is already imported, so only two imports are swapped.

I'm keeping this a pure rename. I considered wrapping the flag logic in a local helper, but that would add indirection for no benefit. The important detail is where the low bit goes. `changed | 1` still feeds the first call, so the replay is forced. `changed1` still goes through without it. I must not drop or move that bit. The explanatory comment above the calls still names `a0.M`, so it needs a look so it doesn't point at a name that no longer appears. Other odd names such as `kf` for the top-bar colours stay as they are for now, since I can't map them as confidently.

The same substitution is needed in the sibling lambdas. `ComposableContentLambda`, `FirstTransactionWidgetContent` and `ComponentContentLambda` use the same short names, plus `o` for `Composer` and `kotlinx.collections.immutable.b` for `ImmutableList`. Every caller constructing these classes must pass the renamed types, so a full compile is the first check. A test should confirm that `invoke` forwards all fields in order, and that it applies the flag update with the forced bit only on the first mask.